The category tests cover opening a subcategory's "more" screen, but nothing checks what happens when the user pulls its goods list down to refresh. A refresh that appended the reloaded page to the old rows would show every item twice. I want a test confirming that, after a refresh, the 家用电器 subcategory list still shows each of its goods exactly once, in the same order.

The existing tests in CategoryTest reach TshmoreActivity from the home screen. They wait on tsh_home_recy, find the section titled 家用电器 through rows(..., R.id.tsh_item_tv_qizhong), and tap its tsh_more_tiaozhuan. They then build the activity from shadowOf(home).getNextStartedActivity() and read the list inside the TabLayoutFragment. I follow the same route. Before refreshing, I wait until tabFragment(more) is non-null and its recy holds exactly 2 rows, so the first load has finished and cannot be confused with the refreshed state. For the refresh I call autoRefresh() on the fragment's SmartRefreshLayout (R.id.smartRefresh), which needs that import. This goes through the same listener a real pull would fire, which is more faithful than calling the fragment's loading code directly.

After TestBackend.idle(500), I assert the tv_name rows equal exactly "不锈钢保温杯", "保温饭盒". A full-list equality pins down both the count and the order. A doubled list, or an empty one left by a refresh that clears the rows but never refills them, would both fail. It is probably worth checking that 500 ms covers SmartRefreshLayout's animation plus the backend reply, since a refresh still in flight would let the test pass on the first load's rows.